Click handlers across the adapters read the row position through an unclear one-letter call, holder.f(). Other adapter calls are also single letters, for example e(1) and Picasso's a()/b(). The code is hard to read and to check. Readers need the real, meaningful RecyclerView names so the position checks and refresh calls are clear.

In FeedCoverClickListener, onSingleClick and the double-tap path both read the row index with holder.f(). That index is compared to -1 before the item is used. The tap opens the item through adapter.listener.onItemClick, and the double tap only likes an item that is not already zanned. The call name says nothing about what it returns, so the -1 guard reads like magic. The guard is checked only after adapter.getItem(position) has already been called with that value. What getItem does with -1 still needs a look. f() stands for getAdapterPosition(), so I use that name here and keep every guard and branch as it is.

The same cleanup must go through every holder-backed listener: the feed, banner, tag, search, image and circle adapters. Several of them also call notifyItemRemoved and notifyDataSetChanged through letters, and Picasso's placeholder, fit and centerCrop are also letters there. A test should pin that a tap on a holder with no position still does nothing and that likes are not toggled off.